Two tests in MatchDetailTabsTest repeat the same long sequence. One checks that a permitted reporter is sent to the match's result-module ticker. The other checks that a reporter of neither team is refused and gets the fan ticker. Each selects the ticker tab, drains the activities the login started, taps the third entry of the more menu and waits for the fragment host activity to start. This copy-paste makes the tests hard to read and easy to let drift apart. The goal is that each test states only its own setup and its assertions about the started host, with identical behaviour.

Both tests start the same way. After logging in, adding a favourite team and opening a match from My Matches, they select MatchTab.LIVETICKER on the detail fragment. They then loop on getNextStartedActivity until it returns null, to throw away the screens the login opened, and click ViewIds.moreEntry3 on MainActivity.instance. Finally they use LivetickerReportingTest.await to collect the first started intent whose component is FragmentHolderActivity. Only the checks on that intent differ. The first test looks at selectedFragmentCode and matchId, and the second looks at the fanticker extra. Both also check that the loading indicator ends up GONE.

I want to move the shared part into one private static helper that takes the MatchDetailFragment and returns the host Intent. I prefer this to a setup method or a parameterised test. The preconditions really do differ: M2 with T1 in one test, M3 with T3 in the other. And the assertions concern different extras, so each test should keep them inline where a reader can see them. The helper returns the intent and asserts nothing. That way it fits both the permitted path and the refused path. It fetches the Application itself, so the second test no longer needs its local app variable. The first test keeps its login, favourite team and openFromMyMatches calls and its two intent assertions, now made against the returned intent. The loading-indicator check stays in each test, after the helper returns, so the order of events is the same as before.

Some details need to stay exactly as they are. The drain loop has to run after selectTab and before the click, just as it does now. Otherwise a login screen could be mistaken for the ticker host. The await predicate still skips non-host intents and stops at the first FragmentHolderActivity. The helper returns hosts.get(0), the same element both tests used. The imports for List, ArrayList and Intent probably stay in use inside the helper. Whether assertTrue and the others are still needed should be checked once the refactor compiles.

No production code changes, so the tests themselves are the specification. After the refactor they must still pin down the same things. A reporter of the match's team reaches LIVETICKER_DETAILS with the right matchId. A reporter of neither team gets the fanticker flag. In both cases the loading indicator is hidden afterwards. Running both tests before and after the refactor should give identical outcomes.